Across the app, view visibility is set and checked with bare integers: 8, 0 and 4. The intro page listener, the translation screens, the history and phrasebook screens, the language pickers and the ad helpers all do this. A reader has to remember which number means hidden, invisible or shown. One spot even carries a comment just to decode them. This makes the page-change logic in the intro screen hard to review and easy to get wrong. Please make every visibility call use the framework's named values, with no change to what is shown on any page.

In the intro page listener's page-change handling, every visibility decision is a raw int. The flIndicator frame is set to 8 or 0 depending on z2. The ad footer is forced to 8 when z2 holds. When z holds, adView1 and adView2 get opposite values from showAdView2 and the footer gets 0. Otherwise adView1 is 0, adView2 is 8, and the footer is 4 on page 1 and 0 elsewhere. After that, ivNext and ivDone swap between 8 and 0 on z. The behaviour is fine. The problem is only that each call needs Android's encoding in the reader's head: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call. These are compile-time constants with exactly those values, so the produced behaviour is identical. I'll keep each ternary's orientation exactly as it is. Flipping operands while rewriting "z2 ? 8 : 0" into "z2 ? View.GONE : View.VISIBLE" is the easy mistake here, and it would hide the indicator on the wrong pages. The one INVISIBLE case matters most. The footer on page 1 must become View.INVISIBLE, not GONE, because the existing comment says it keeps its space. If I mapped it to GONE, the layout would shift.

I considered a small helper, such as a setVisible(view, boolean), since most sites are just a boolean chosen between GONE and VISIBLE. It would hide the page-1 INVISIBLE case and the intent of the paired adView1/adView2 toggling. It would also add a new function everywhere. Named constants are the lighter, more readable step and need no new API. The "int i5 = 8;" local in this listener is a separate matter. It only shares the value 8, and I'll leave it alone here, since its later use is outside what I'm touching and still needs a look.

This file already refers to View for its binding locals, so View should already be available. In the other files apart from AdHelper, which already uses View, the constant is newly used, so they need an import of android.view.View. That covers the translation retry and result blocks, the text watchers, the ad event forwarder, the language loading task and the binding updater. In TaskRunnable the comment explaining that 8 means GONE and 0 means VISIBLE becomes redundant and should go. AdHelper has a comparison against 8 in measureView, which becomes a check against View.GONE. The same sweep covers its container.setVisibility(0) calls. Other files with the same pattern probably exist and should be converted in the same pass, so the codebase ends up consistent.

The edge cases are the branches themselves. Under z2 the footer is GONE regardless of z. Under z, showAdView2 decides which of the two ad views is visible, and never both. On page 1 the footer is INVISIBLE rather than GONE. Each of these must come out with the same values after the rewrite.

A test should pin down those outcomes per page. Drive onPageSelected-style calls across the first page, page 1, a middle page and the last page, with the premium-like z2 both on and off. Then assert the visibility of flIndicator, flSwipeHand, adView1, adView2, adFooterView, ivNext and ivDone. In particular, it should assert that adFooterView reads View.INVISIBLE on page 1, and that ivNext and ivDone are always opposite. For AdHelper.measureView, a GONE view should measure as zero width and height.